Several local variable names in the activity code mislead readers about what they hold. In the avatar upload routine, the OSS client is called `build` and the date-based folder segment is called `street`. Similar mismatches exist in other screens. These names should describe their contents so the upload path is easier to follow and maintain. Behaviour must stay exactly the same.

In updateIcon, the AliyunOSS client comes from new AliyunOSS.Builder().build() and is stored in a local named `build`. The null check and the later call to uploadImage go through that name, so `build.uploadImage(...)` reads like a builder step, not a client call. The value from DateUtils.getPathByTime plus a trailing slash is stored in `street`. It is actually a time-based path segment that goes into objectKey after "zhxyimage/". Neither name says what the value is. I'll rename them to `oss` and `path`.

This is a pure rename. The null guard, the toast, the dismissal of the dialog, the objectKey assembly, the bucket name "zhihuixiaoyuan-hz" and the flatMap chain stay as they are. The edge cases to watch are the three references to `build` and the two to `street`. Every use must switch, or the file won't compile. I also can't let `path` shadow a field or another local in that scope, so that needs a quick look. The same cleanup applies elsewhere: a Subscription named `service` becomes `subscription`, an onItemClick parameter holding search text stops being called `position`, and `getHeaderImg` becomes `headerImg`. No new test is needed. A successful build plus the existing upload flow producing the same object key is enough to confirm nothing moved.